The ad-network switches in OptimizeFrag match on bare literals 1 and 2 rather than on the named admobChoise and appnextChoise constants. A warning comment has to keep them in sync by hand. Changing a value could silently cut off an ad path. The matching should follow the constants. The repair-flow test also reads preferences with a bare 0 mode.

Today every switch on selectedChoise in OptimizeFrag uses literal case labels 1 and 2. The ad setup block and the URL choice in the background task both do this. Only a doc comment on the admobChoise and appnextChoise fields ties the literals to the constants, and it warns that changing a value disconnects the ad paths. Both fields are private final ints initialised with constant literals, so they count as compile-time constants and are legal case labels. I can switch on the names directly, drop the warning, and reword the comments that say "selectedChoise is 1/2" to name the constants. The default branch stays as it is.

In RepairFlowTest, the dialogShown check calls getSharedPreferences with a bare 0. I want the same self-describing style there, so I pass Context.MODE_PRIVATE, which needs the Context import. Behaviour is unchanged: the test still asserts the policies message and that dialogShown is true after the dialog appears.